Each screen that talks to the panel webservice hard-codes its own copy of the endpoint URL, and the copies have drifted to different hosts. All webservice calls should go through one shared endpoint definition, so that changing environments means editing one place and no screen is left pointing at a stale host.

In ConfiguracionMapaFragment, the two request methods each pass a literal URL string to RequestApi.postMap. One obtains the instance with getInstance(getActivity()) and the other with plain getInstance(). The same literal pattern repeats across the other fragments and CityAutoCompleteAdapter, with several different hosts. That spread is the cause: nothing ties the call sites together, so each copy gets edited on its own. I'll point every call at a single constant, ApiConstants.BASE_URL, in the io package, next to RequestApi.

I'm deliberately not baking the URL into RequestApi itself. postMap already takes the URL as a parameter, and keeping that signature avoids touching every listener. Each file needs the import; FalsificacionFragment's import still needs a look. The try/catch, logging and progress handling around each call stay as they are. Because the screens currently target different hosts, the value chosen for BASE_URL has to be confirmed as correct for all of them. A test should pin down that postMap receives BASE_URL from each caller, and a search should confirm no literal api.php URLs remain.